In the third-party bind screen, if the auth or bind request fails at the network level (no connection, timeout, unreadable response), nothing handles the error. The app may crash, and the presenter stays marked as busy, so later taps do nothing. A failed request should behave like an empty server reply: show the usual failure handling and let the user retry.

Both requests in ThirdPartyBindPresenter, the auth call and the bind call, subscribe with a single rx.functions.Action1 and no error callback. In RxJava 1 a transport error then has no handler. It probably surfaces as an unhandled error exception instead of reaching call(). That also skips the line that clears requesting, so the guard blocks every later attempt. The callbacks already handle a null info as a failed request, and the other presenters follow the same pattern. So the simplest fix is to turn any error into a null reply and reuse that branch. I plan to use a shared NULL_REPLY mapping from BasePresenter, probably a function that returns null for any throwable, and apply it with onErrorReturn right after observeOn so the value arrives on the main thread.

I could add a second Action1 for errors, or switch to a full Subscriber like the verify request in AccountPresenter does. Either would duplicate the reset-and-report logic in each call site, so I prefer one path. The auth callback clears requesting before checking the view, and that ordering still applies to the mapped failure. The same mapping has to go into RewardPresenter, SignPresenter, AccountPresenter, PartJobPresenter, NewbieActPresenter and ActCenterPresenter. A test should make ApiClient emit an error and check three things: no crash, requesting is false afterwards, and a second call goes out.